The app's timed background tasks never start on launch, so anything scheduled through the timer task module never runs until something else happens to kick it off. The timer tasks should be running from app startup, alongside the existing local broadcast receivers.

Right now ReceiverAppDelegate, a RouterAppDelegate, sets up the startup receivers: it registers LocalReceiver against YourApplication.getInstance() and VideoMainLocalReceive against the application. The timer task module has a singleton, TimeTaskManager.getInstance(), but this delegate never starts it. So its scheduled work probably waits until some screen or event touches the manager, which breaks anything meant to run from launch. The fix is to call initialize() on that singleton from this delegate, right after the two receiver registrations, and to import the class. This delegate already holds the startup wiring, so I keep it here rather than scattering it into an Activity.

I still need to check that initialize() can be called twice without trouble, in case other code also triggers it. It should not lean on anything that only the receivers set up later, and it should not block the main thread during startup. A test should assert that after the delegate's setup the manager reports itself initialized, and that a second call does not schedule tasks twice.